The invitation-join use cases in the shared module no longer match the model and preference APIs they sit on. UserProfile field names, the preference flag for the phone requirement, and the setter style have all moved on, so this code is out of step or does not build. The join use case also has to be usable from outside its module. Bring the use cases back in line so that joining a space by invitation works end to end again.

JoinToSpaceUseCase builds a UserProfile with visibleInPeopleSection, bio and timeZone. After it gets a session token, on success or when an error still carries a token, it writes preferences.phoneNumberRequiredWhenInvite = false. Those names no longer line up with the current models. UserProfile now expects publicProfile, about and timezone. The preference is a Kotlin property named isPhoneNumberRequiredWhenInvite, which follows the boolean "is" convention that the invitation response's isPhoneNumberRequired already uses. So I rename the constructor arguments and the assignments, and leave the values exactly as they are. In both branches the clearing sequence stays the same: set the token, empty the invitation code, reset the flag, clear user details. I also drop `internal` from the class so other modules can construct and call it, which is probably needed for wiring it up elsewhere.

The same renaming has to reach the sibling code. StoreInvitationCheckResultUseCase writes the flag, so it also loses `internal`. UpdateIsPhoneNumberRequiredWhenInviteUseCaseImpl moves from the setPhoneNumberRequiredWhenInvite setter to property assignment. SignUpEmailPasswordUseCaseImpl switches from setX calls to properties and qualifies its Params type. Tests should check the mapping from preferences to UserProfile. They should also check that the invitation code and the flag are cleared in the success case and in the error-with-token case, and left alone when the error carries no token.